The check in DBQueueFileReaderThread that decides whether the current queue file belongs to today only compares the day of the month. A file from the same day in an earlier month or year is therefore treated as today's. It should match only when the file's date is today's date.

The method parses a year, month and day from currentFileName. It reads the four characters after nIdx as the year, the next two as the month (minus one, because Calendar months start at zero) and the next two as the day. These go into cal. It then compares only Calendar.DATE against calToday. So a file dated the 5th of last month, or of last year, counts as today's file. That is the bug: the parsed year and month are built into cal but never used in the result.

The fix is to require that YEAR, MONTH and DATE all match, and to update the comment to say so. Both calendars still use the default time zone. A test should take a file name with today's date and expect true. It should also use names with the same day but a different month, and the same day and month but a different year, and expect false for both. A good edge case is the first days of a new month, when yesterday's file carries a different day number. Another is a date one year back from today.